The press-effect helper used by the clickable layouts and image view is called `a_2`, and both its methods are named `a`. Call sites therefore say nothing about what they do. Rename it so that starting and ending the shrink/dim effect reads clearly at each touch handler, with no change in behavior.

`ClickLinearLayout.onTouchEvent` starts the effect on ACTION_DOWN through `a_2.a(view, pressed, x, y, 0.85f)` and keeps the returned id in `touchHandle`. On ACTION_UP or ACTION_CANCEL it ends the effect through the two-argument overload `a_2.a(view, touchHandle)`. The only thing that tells the two calls apart is their arity, so a reader has to open the helper to learn which call starts the effect and which one restores it. I'm renaming the class to `PressEffect`, with `start` and `end` as the methods. Splitting the overload by name fixes the real confusion, which a comment alone would not.

The bodies stay as they are, including the id check against the `press_effect_id` tag. That way a stale UP leaves a newer press alone. Every caller has to be updated together: `ClickRelativeLayout`, this layout, and `ClickImageView`, which uses the fully qualified name. Comments elsewhere that mention the old odd names also need rewording, and a project-wide search for remaining `a_2` uses is still worth doing. A test should check that `end` with the current id resets the scale and that `end` with an older id does nothing.